Comment and live rows crash when the server leaves a field out and it arrives as null. A comment with no avatar, or a voice row with no file path, throws as soon as it is shown or tapped. Such rows should display and respond to taps without crashing.

In TalkingContentAdapter, the avatar check calls getUserImg().trim() before comparing with null. A null avatar therefore throws right there. The comparison also never fails, because trim() never returns null, so an empty avatar string still goes to load.DisplayImage instead of the else branch. The voice click handler has the same pattern: getFilePath().trim() != null throws on a null path instead of skipping playback. The cause in both places is calling trim() before any null check.

For the avatar I use Configs.isString on the raw value. That helper is already used for this kind of check, and it probably covers both null and empty. The later trim() inside DisplayImage is then behind the guard. For the file path a plain null check is enough. LiveContentAdapter has the same flaw in its text-content check and its voice handler, so it needs the same treatment. A test should load rows with omitted fields, such as a text row with no content and a voice row with no file, plus a comment with an empty avatar. It should check that the text view is GONE and that tapping the voice rows does not throw.